The update-app screen keeps its behaviour buried inside its composables, so the dialog that shows it cannot reuse or test any of it. The screen should offer, as separate pieces, the parts that decide what happens. Tapping "update" must open the app's store page, and fall back to the store's web page when no store app handles the request. The second button must read "Close" and close the app for an important update, and read "Later" and dismiss otherwise. Each "what's new" line must appear in the app's language, with Russian as the fallback. The screen's close icon must also be reusable.

Right now UpdateAppNavigation is the only entry point. The update dialog calls it with navigationId, updateApp, onNavigateToAppStore and exitAlifMobi. The store opening, the important-versus-optional button, the feature text and the top-bar close icon live inside the screen's composables, so none of it can be reused or checked on its own. I want the navigation parameters to read startDestination, model, dismissListener and closeApp, which probably means changing the UpdateAppNavigation signature in this file. I also want the dialog's call updated to match, keeping the same values it passes today.

I'll add plain top-level functions rather than a holder object, because the callers only need small, stateless pieces. The store helper sends an ACTION_VIEW intent to the market scheme for context.packageName and catches ActivityNotFoundException to open the web store page instead. Both intents carry FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The button logic treats a null model as not important, so with no model the button says "Later" and calls dismissListener. Only isImportant == true closes the app.

FeatureItem maps "uz", "tg" and "en" to their fields and sends everything else to ru. A missing translation becomes an empty string rather than null. The close icon reuses the existing icon lambda held in ComposableSingletonsUpdateAppScreenKt. Where that name comes from is unclear, but reusing it keeps the icon the same. UpdateAppNavigationContent simply hosts UpdateAppScreen with the model and both listeners.

Tests should cover the following. The click handler with a null model, with isImportant false and with isImportant true: only the last should call the close-app listener. FeatureItem's text for each language code, for an unknown code, and for a null field. The store helper falling back to the web URL when the first startActivity throws ActivityNotFoundException.